Multiblock blocks can interfere with each other. Placing a 2x cube, such as rocksmash_2x or strength_2x, where it would overlap a cube that is already there should do nothing and leave the existing cube intact. Breaking one part of a big tree that rests on a small tree should remove the whole big tree and leave the small tree untouched. Today neither is guaranteed, and worlds end up with half-overwritten or wrongly removed structures.

Placing a cube on free ground already works: the test checks that all 8 cells fill and that 11 1 11 holds the up_south_east part. Overlap is the open question. The placement check probably looks only at the clicked position, or uses a replaceable test that accepts cells held by another multiblock's parts. I want every target cell checked, and placement refused if any cell is occupied. A partial placement or a silent overwrite is not acceptable. Breaking has a similar weakness. When a part is broken, finding the structure probably means walking to a nearby main or anchor cell, and that walk can land on a different structure, such as a small tree directly below a big tree's side part.

The fix is to work out the anchor from the broken part's own offset, and to remove cells only if they belong to the same block type. The tests pin down three cases. First, placing at 9 0 10 beside the rocksmash cube leaves the block map exactly as it was. Second, placing a strength_2x at 13 1 15, next to the one anchored at 14 0 14, still leaves 8 blocks in that region. Third, breaking 31 0 30 leaves only the small tree's main and side parts at 31 -2 30 and 31 -1 30.